In the area picker, the field names don't say what they hold. The city list stores the province name in a field called `cityName`, and the district list stores the city name in `regionName`. The code that builds the selected area reads as if it joins the wrong parts. The names should match their contents so the code is easy to follow, and the selected area string must come out exactly as it does now.

In the city list activity, the "name" extra is the name of the province the user tapped, but it is kept in `cityName`. The city list's click listener passes it on as "name1" and also joins it with the tapped city for leaf entries. The district list reads "name" (the city) into `regionName` and "name1" (the province) into `provinceName`. So the district listener appends province, then `regionName`, then the tapped name. The order is already right; only the names mislead.

I will rename the fields, not rework the flow. Changing which extra carries what would risk reordering the result string. So `cityName` in the city list becomes `provinceName`, and `regionName` in the district list becomes `cityName`. The extra keys "name" and "name1" stay as they are. The class comment and the leaf-branch comment need the same rewording.

In this listener I'm renaming the builder from `touch` to `area`. I'm also dropping the `(String)` cast, since `names` is a `List<String>`.

A test should pin down that `AppConfig.selectedArea` is unchanged. Picking province "A", city "B" and district "C" should still give "ABC", and a leaf city should still give province plus city with no separator.